Several Robolectric test classes repeat the same block to check that an action shared a file through the chooser, and the same one-liner to store the safe PIN. This should live in one place in the shared test helpers, so the tests stay short and consistent.

Right now the share tests in FileActionsTest, CategorizedTest and SearchTest each take nextStartedActivity from shadowOf(activity). They check that it is ACTION_CHOOSER, unwrap EXTRA_INTENT, check ACTION_SEND and read EXTRA_STREAM. ImagesTest does a weaker version that skips both action checks. Every safe test also writes "safePassword" = "1234" into the "myPrefs" preferences by hand, sometimes with a fully qualified RuntimeEnvironment.

I'll add two helpers to the Screens object. One takes an Activity, runs the full chooser/send assertions and returns the stream URI as a string, so each caller only checks which file name it ends with. The other commits the PIN. Returning the string, rather than passing in an expected name, keeps the helper flexible. ImagesTest gets the stricter action checks for free, which could expose a share path that doesn't go through the chooser. I use org.junit.Assert fully qualified and import Activity and Intent. The callers may then have unused imports to tidy up.